The token click listeners still use the old board API: `BoardCell` from the `model` package, the `isAtBase()` check on the token animators, and `boardData.sendMove(...)`. That API has moved and been renamed, and `isAtBase()` was misleading because it returned true for a token already out of base. The fourth-token listener needs to use the current API while keeping gameplay and move reporting unchanged.

In this listener, the branch commented "when groupButton4 is at base it can only leave it on a 6" is guarded by `!activity.animsD[3].isAtBase()`. So the old predicate was true when the token was out, which matches its confusing name. When the token leaves base on a 6, and after a normal move, the listener reports the move with `activity.boardData.sendMove(0,3,1)` or `sendMove(0,3,newPlayerPos)`, but only when `isPaused2` is false. `BoardCell` is imported from `model`. The board types are probably now in the `board` package, and the predicate and reporting call have clearer names. So this file has to follow along, or it will stop compiling.

I am doing a mechanical rename rather than changing the logic. I will switch the import to `board.BoardCell`, replace `isAtBase()` with `isOpen()` and keep the negation, and replace `sendMove` with `setPlayerPosition` using the same three arguments. I could flip the condition to match the corrected meaning, but that would only be right if `isOpen()` has a different truth value from the old method. I still need to confirm that `isOpen()` matches the old `isAtBase()` and that `setPlayerPosition` keeps the argument order. The first, second and third listeners and the alternate listener already have the same edits. A test should check three things: a based token on a 6 reports (0,3,1), an open token reports its new position, and nothing is reported while paused.